The player-feature checks in the mixed list adapter cast the callback and feature provider to the in-house Connection wrapper and ask hasFeature. They should use the media3 Player's own command-availability API instead, so that menu rows enable consistently with the other player screens.

Today, in MixedListAdapter, row 0 is enabled when ((Connection) cb).hasFeature(13) holds. Row 1 needs hasFeature(30) on cb and hasFeature(29) on sfobj.featureProvider. Any other position returns true as long as cb is non-null. The same objects are being moved to the media3 Player interface elsewhere: the player listener now reads getPlaybackState, the track selection adapter reads getTrackSelectionParameters, and the click dispatcher guards with isCommandAvailable(29). Leaving this adapter on Connection would mix two views of one object. I'm taking the Connection feature numbers as the same ids Player uses for commands, since the click dispatcher already moves from isApiAvailable(29) to isCommandAvailable(29).

So I cast to Player and call isCommandAvailable with the same numbers 13, 30 and 29, and I import androidx.media3.common.Player. I keep the control flow and the operator precedence of position != 1 || (a && b) exactly as they are. sfobj.featureProvider is still cast without a null check, so that behaviour stays unchanged. A test should pin row 0 to command 13 alone, require row 1 to have both 30 on cb and 29 on the provider, and check that other positions are enabled whenever cb is non-null.